The device module formats BLE payloads as hex for its logs through a mix of helpers, such as an `encoding.toHexString` extension, `ByteUtils`, `HexFormatter` and oddly named ones like `b_2.b`. These should all move onto one helper the module already depends on, so hex logging is consistent and the scattered utility imports can go.

Right now `convertBytesToFlags` in `TargetSettingFeaturesFlags` logs the incoming bytes with `bytes.toHexString(true)` from the `encoding` package, before it checks the size. The handlers do the same job with `ByteUtils.toHexString`, `HexFormatter.format` and `b_2.b`. FastBle's `HexUtil.formatHexString(bytes, true)` is already on the classpath for `BleDevice`, so I'm pointing every call site at it and dropping the other imports. I'm also not adding a new local wrapper, because that would just be one more helper to keep in line.

In this file the change is only the import and the call inside the log statement. The parsing is untouched: fewer than 8 bytes still gives an empty list, and bytes 4..7 still hold the features. I need to make sure the `true` argument means "add spaces" for `HexUtil` the same way it did for the old helper. A test should check that flags parsed from an 8-byte input don't change. It's also worth checking that a short array still returns an empty list without the logging throwing first.